The infrared plugin doesn't compile against the current libraries. It imports a Logger from an old package path and points to drawable holder classes under several different names. The plugin needs to use the shared common library's Logger and one drawable-id holder so it builds cleanly again.

Today InfraredAirState imports Logger from app.sdk.core.util and takes its scene icons from InfraredRes. Other files in the plugin pull Logger, InfrareCenter and PtrRefreshBinder from app.base.core, app.base.ui, lib.base.core, lib.base.widget or app.sdk.core, and InfraredUtils uses a class called DrawableIds. These old packages and holder names no longer line up with the libraries the plugin builds against. I'm bringing every drawable reference under one holder, DrawableResourceIds, whose constants simply forward to the generated R.drawable values. Logger comes from base.lib.common.utils everywhere. Adding a second alias class instead would keep the split naming in place.

The scene-icon mapping stays as it is. Names containing 劲爽, 健康, 工作 or 节能 map to their icons, and anything else falls back to the work icon. The name still must not be null. Sibling files also need their API renames (convertText, data, convert, sendRequest, title/content/show). A test should check each keyword and the fallback id.